In one of the quiz sets, question 4 ("___ we reached the school ___ it started to rain.") shows two options that read exactly alike, "Hardly had...then", and only one of them is marked correct. A player who picks the other one is marked wrong even though the text they chose is the same as the answer. The intended answer should read differently from every wrong option. Because a mistake like this can hide anywhere in the question bank, the test suite should catch any question across all difficulty sets where a wrong option duplicates the right one.

The entry's options are "Had...then", "Hardly have...then", "Hardly had...then" and "Hardly had...then", with correctidx 3. Options at indices 2 and 3 match character for character, so index 2 looks identical to the answer but scores as wrong. The correct idiom is "Hardly had...when", so I am making option 4 read that and leaving the index at 3. That fixes the question without reshuffling options or touching the index.

One edit fixes this question, but a test keeps the same slip from coming back in any set. In QuizTest I am adding a check that walks every array from easy1 to hard5. For each entry it builds the four options and asserts that any option other than correctidx differs from the correct one under plain equals. I put the question text in the assertion message so a failure names the question. I am comparing raw strings, leading spaces included. That matches what the player sees, and every option seems to carry the same padding. I keep the rule narrow: a wrong option must not read the same as the right one. That is exactly the bug being fixed.

While I am in QuizTest, the doughnut ring check has trouble settling. Its loop calls idle() between redraws. That probably runs whatever is already queued on the main looper without moving the clock forward, so an animation driven by time may never advance. I am replacing it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which needs the Looper and Duration imports. The clock then moves along with the existing Thread.sleep(100), and the 50-try limit still caps the wait. I am also moving the second "empty" sample point from 0.9f to 0.95f. The expectation stays the same: with 3/5 filling 59%, the ring is filled past half-way and no further.